The app review data source declares its store field as a custom DataStoreDelegate type, while the onboarding and home preferences holders are moving to DataStore's own preferences delegate. The review store should use that same library delegate type, so every preferences store is declared consistently.

Today LocalLastAppReviewDataSource gets its dataStore field from h5_2.f(preferencesName), which binds the store by name only and supplies the context at each access. The field is typed as datastore.DataStoreDelegate. h5_2.f is being defined to return DataStore's PreferenceDataStoreSingletonDelegate, the same thing preferencesDataStore(name) gives with its defaults. It uses no corruption handler, no migrations, and an IO scope with a supervisor job. Keeping the old type here would no longer match that return type. LocalOnboardingDataSource and HomePreferencesDataStoreHolder are switching to the library delegate at the same time, so this store should follow.

The fix here is small. I swap the import and declare the field as PreferenceDataStoreSingletonDelegate, with no wrapper or cast kept around. The KProperty-based getValue(context, property) calls elsewhere in the class probably keep working, but I still need to check them. I also need to check that nothing else still refers to DataStoreDelegate. A test should confirm the store resolves for a context and that its edits and reads round-trip through PreferencesEditing.edit.